The QQ wap pay screen has tests for going from the voucher page to QQ and coming back, but nothing covers the case where that page starts loading and never hands over to QQ. In that case the merchant should get the timeout failure, reported as "01 PE002", and the payment should not be left hanging. This path is easy to break without anyone noticing, so I want a test that pins it down. I also want the screen setup shared between tests rather than copied into each one.

Today the only helper, payInQQ, does everything inline. It builds the voucher URL from the local server and fills an Intent with appId, mhtOrderNo and payVoucher. It starts QQWapPayActivity through Robolectric and checks that the hidden webView last loaded the voucher. It then reads the server's redirect by hand and passes it to the page's WebViewClient, cycles the activity through pause, stop, restart, start and resume, and returns what the merchant received. Every existing test goes through QQ, so the branch where QQ is never reached has no test.

The timeout side exists as PageTimeoutTask. When the voucher page has not finished in time, it checks that jumpedToQQ is false and the activity is not finishing. It then stops the webView, dismisses the loading state, calls callMerchantFail with PE002, closes every plugin screen and clears the message cache. The test needs to reach that path the way a real stuck page would. Robolectric's WebView loads nothing, so I call onPageStarted on the client with the voucher URL and then send nothing more: no finished page and no QQ URL. That is probably what arms the timer. After that I just wait on merchant.await and expect "01 PE002". I assume the "01" prefix is how the merchant stub records a failure; I should confirm that against the existing "02" case.

To avoid copying the setup, I'll split the start of the screen into a start helper that returns the ActivityController and still checks the last loaded URL. The voucher URL gets its own small helper keyed by mhtOrderNo. payInQQ then calls both. This relies on LocalServer.start() probably returning the same running server on repeated calls, and I need to check that, because the voucher URL is now built more than once per test.

Edge cases matter here. The timeout must not fire once jumpedToQQ is set. The existing QQ tests guard that indirectly: if the timer wrongly fired in them, they would get PE002 instead of their expected results. The new order number, qq-stuck, must not need any special handling from the local server, because the test never follows its redirect.